Taking a photo from the web page's camera flow crashes on Android 7+. The camera URI is built with the "com.jiang.file" authority, but the app's FileProvider uses a different authority. Fix this, and make the tests prove the URIs resolve to real files.

WebActivity builds the capture URI with FileProvider.getUriForFile using the hard-coded authority "com.jiang.file". The install path already uses "com.elveria.jzfenxiao.FileProvider", so the camera path should use that same authority. The tests also need to change. Today they only check the authority string, or they write to and read from the storage path directly. They should instead write through the content resolver to the camera URI and read the installed APK back through install.getData(). That shows each URI maps to the right file.

Once the tests resolve URIs for real, one problem appears. FileProvider keeps its parsed path roots in a static sCache map. Each Robolectric test gets its own external storage directory, so a later test would resolve against the first test's directory. I could give every test the same storage root, but that would couple the tests to each other. Instead, in ShopCase's setup, I clear sCache by reflection, since it is private. If the field is renamed in a later support library, setup fails loudly, which I prefer to silently reading stale paths.